The storage-info helpers in the SD test screen carry a misspelled name ("Stroage" where "Storage" is meant). The same typo appears in the ringtone test activity, along with "Tale" where "Table" is meant in its table-layout helper. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared or mentioned, and the activities should behave exactly as before.

In SDTest, updateScreen calls getInternalStroageInfo and then getExternalStroageInfo(imcs). It fills the internal and external status, used, total and available text views from the fields those helpers set. Both helpers are private. The only problem is the spelling, so I am renaming the declarations and the two call sites to getInternalStorageInfo and getExternalStorageInfo without touching their bodies. The path selection on persist.sys.isExternalSdFirst and the early return when sdcardVolume is null stay as they are.

RingtoneTest copies the same pair of helpers and calls them from its own updateScreen, so I rename them there as well. That file also has generateTaleLayout, which becomes generateTableLayout. Comments mention these names too: one about creating the TextView array before the layout call, and one in the media-mounted receiver about using the same path choice. A stale name in a comment would make the rename look half done, so those comments change with it. The methods are private, so no caller outside each class should break, but a project-wide search for the old spellings is still worth doing. A test only needs to confirm that both activities compile and that the storage and SIM-detect views still show the same values as before.